The Baidu location classes the area picker relies on carry opaque names like a_2, e_2, f(), h() and c(), which makes the location code and its tests hard to read. The location API should use descriptive names for the address type, listener, location-type getter, address fields and stop call, while the locating behaviour stays the same.

Today SelectAreaTest builds its fake location as a BDLocation with code 161 and an a_2 holding "浙江省", "杭州市", "西湖区". It then expects the first row of the province list to read "浙江 杭州". The listener reads the fields c, d and f, calls f() for the location type and h() for the address, and stops the client with c(). None of that says what it means. The location classes are being given readable names: Address with province, city and district, BDLocationListener with onReceiveLocation, getLocType, getAddress and stop. So every caller, this test included, has to move to those names at the same time.

I could keep a_2 as an alias, but that leaves two names for one thing, so I replace it outright. In the test only the import and the constructor call change. The expected text "浙江 杭州" stays, because the listener logic is the same: it drops a trailing 省 or 市, and it pairs city with district when province is missing. The test keeps pinning that the suffix-stripping and the row text survive the rename. The Address constructor probably takes province, city and district in that order, and I still need to check that. The other files using the old names also need a look.